In the subscription adapter, some parameter names are misleading. The constructor's container argument is called `ll`, which says nothing about what it is. `unSubscribeTopic` takes its index as `mCurPosition`, and the `m` prefix makes it look like a member field, not a plain argument. Please rename both so readers can tell what each holds and where it lives. Behaviour should stay exactly the same.

The constructor gets a `ViewGroup` and stores it in the `container` field, but the parameter is named `ll`, probably short for a LinearLayout it no longer has to be. `unSubscribeTopic` takes an int index named `mCurPosition`. That index picks a `Forum` from `forums` or a `Topic` from `mDatas`, depending on `showForums`, and is then passed to `removeItem`. The class marks member fields with `m` (`mContext`, `mUrl`, `mDatas`), so `mCurPosition` reads like shared state when it is only a local argument. I'll use `layout` for the constructor parameter and `position` for the index, which matches the `AdapterView` listener vocabulary the class already uses.

This is a rename only. Java parameter names are not part of the method signature, so callers of the constructor and of `unSubscribeTopic` need no change, and overriding is unaffected. What I have to get right is catching every use inside each body. In the constructor that is the single assignment to `container`. In `unSubscribeTopic` it is the `forums.get` call and the `removeItem` call in the forum branch, plus the `mDatas.get` call and the `removeItem` call in the topic branch. If I missed one and a field named `mCurPosition` existed elsewhere in the class, the code would still compile but read the wrong value. I'll check whether such a field exists before finishing. No new test is needed. Existing behaviour for unsubscribing a forum at API level 3 or higher, below that level, and for a topic should stay unchanged.